UI layout code passes bare integers like 12, 1, 4 and 20 as alignment arguments to setPosition, setAlign and setAlignment. That makes it hard to tell which corner or edge is meant. These should read as named alignments so the intent is obvious and reviewable, with behaviour unchanged.

In ToggleOption.layout the lock icon is placed with setPosition(getWidth() - 10.0f, -1.0f, 12). The 12 is a libGDX alignment bitmask. Elsewhere a comment already has to explain that 12 means bottom-left, which shows the number alone is not readable. The fix is to import com.badlogic.gdx.utils.Align and pass Align.bottomLeft. That constant is the same bit combination, so the icon's bottom-left corner still lands at (getWidth() - 10, -1).

The same magic numbers appear across the other widgets. 1 is center, 4 is bottom, 10 is top-left, 20 is bottom-right, and 12 is used again for setAlign. They also show up in getX/getY calls. I'll convert them all in one pass so the codebase is consistent, and keep every value equivalent, because this is a readability change and not a layout change. The explanatory comments can probably be trimmed later. A test should pin down that the icon position is identical before and after. Comparing actor coordinates after layout would do that.